The BiFunction in ErrorResultFunction pairs a retry error with its attempt number, but its parameters and locals are named obj, obj2, th and i, which hides what each value is. It should use descriptive names so the retry-pairing logic reads clearly, with behaviour unchanged.

Right now apply takes two untyped Objects. It casts the first to Throwable and the second to Integer and unboxes that to an int. It runs Intrinsics.checkNotNull on the throwable, using a message from StringDecoder2.decode that I leave unread, and then returns a Pair of the throwable and the boxed int. The names obj, obj2, th and i say nothing about the roles. The pairing of an error with an attempt count looks like a retry zip, so I plan to call the values error, attempt, throwable and attemptNumber.

This is a rename only. The casts, the null check with its decoded message argument, and the Pair construction stay exactly as they are. I'm not changing the signature to generic types, because that would change the interface contract. The nearby consumers, StateErrorToastConsumer and ErrorToastConsumer4, get the same kind of renaming for consistency. A test should show that a (Throwable, Integer) input still yields the same Pair, and that a null throwable still fails the check.